The wrong-book tests have no way to read which toast message the app just showed. This matters because checks like "a new book needs a subject" tell the user about the problem only through a toast. The test helpers should expose the latest toast's text, including when it is shown with a custom view, so tests can assert on it.

WrongBookRun already gives the tests helpers for starting activities, following the next started activity and idling the main looper. It has nothing for toasts. The new all-wrong-book test needs to assert that confirming a book without a subject shows the "subject missing" string while the dialog stays open. The app probably shows toasts through ToastUtils, which puts the message in a view of its own. So ShadowToast.getTextOfLatestToast alone may not return it, and I want to read the text from the toast's view.

I'll add a static toast() method. If no toast was shown, it returns null. If the toast's view is a TextView, or a ViewGroup that contains one, it takes the first TextView found in a depth-first search. If there is no view, or the search finds no TextView, it falls back to ShadowToast's text. Searching recursively means a toast layout that wraps the text in a container still works. The test should pin that the returned string equals the expected resource text.